The onboarding final step delegate takes a sign-up use case where it means the "update features after authorization" dependency. Its finishing method also does not match the name of the interface it implements. Dependencies should be typed for what they actually do, so wiring resolves the right use case and the onboarding module builds against its callers.

Right now `OnboardingFinalStepDelegateImpl` declares `updateFeaturesAfterAuthorizationUseCase` as an `AuthSignUpUseCase`. The name and the type disagree, so whatever the DI module provides for sign-up is what gets invoked with `null` when onboarding finishes. The same kind of mismatch runs through related code, where names point at one use case and types at another, as in `RetrieveUserAuthStatusParameters` and the post-login checks delegate. I'll retype the parameter as `UpdateFeaturesAfterAuthorizationUseCase`. That is a fun interface taking a nullable `AuthorizedUser`, so the existing `null` call still fits. I prefer this to renaming the property after its wrong type, because the behaviour the body relies on is clearly the feature update.

The delegate implements `OnboardingStateSource`, which declares `awaitOnboardingState()`. Its override is still called `finalizeOnboarding()`, so I rename it. The post-login checks delegate's NONE branch and the job-step view models then call the new name. The DI bindings probably need a look too, so the concrete use case gets provided. A test should pin down two things. Finishing onboarding invokes the feature update with `null`. The registration-completed call happens only when `isCommunityExperienceUseCase()` returns true.